Call-site logging in this file goes through the older `logging.DebugLog` helper, while the codebase is moving its logging onto a newer tagged logger. The project-download callable wrapper should log through the same logger as the other Firebase callable wrappers and app classes, so log output and configuration stay consistent across the app.

`CallFunctionAction` currently imports `logging.DebugLog`. It calls `DebugLog.log` with a decoded string and a lambda returning `tag` before it serialises the request. It then calls `DebugLog.logFor(callable)` with a lambda that builds a message from decoded strings, the tag and the request JSON. It logs once more with `DebugLog.log` after attaching the response handling. Other callable code, such as `CallableContinuation` and `MetadataRequestFn`, and classes like `AssetBitmapLoader` are being moved to `app.logging2.TaggedLog` at the same time. Leaving this file on the old helper would keep a dependency on `DebugLog` alive and split the logging between two systems.

The newer logger is used with the same method names and signatures elsewhere (`log`, `logFor`, `logTag`, `logObject`), so I only need to swap the import and the receiver. I am not rewording messages or changing arguments. The lambdas stay lazy and the decoded strings stay as they are. Serialisation and the callable invocation stay the same. I still need to check that `TaggedLog.log` and `logFor` accept these argument types. It is also worth grepping for any leftover `DebugLog` references. A test should confirm that the messages still reach the logger in the same order and with the same content.